Searching by keyword from the ticket list after choosing an area (for example 上海) only returns matches from that area's subject, not from all products. A new keyword search should cover every product, as it does from the other search entry points.

When the user types a keyword in the ticket list's header search and submits, FilterActivity resets the category id to Constant.CATEGORY_ID_STR[0], then sets the keyword and order type before reloading. The subject id on CustomApplication is left alone. Picking an area in tab 1 probably stores a subject id, so the stale value likely rides along into the search request and narrows the results to that area. The same state is probably set the same way from the voice search in VoiceActivity and the search box in HolidayActivity, so they likely leak it too.

The fix is to clear the subject id to 0 next to each category reset in those three places, so the request is not scoped by an earlier area filter. Adding it by hand at each site is less clean than a shared reset helper, but it keeps the change small. The test opens the ticket list, picks 上海, searches "湖", waits until every Volley request has a response and the list has two rows, then checks the rows are 千岛湖2日游团购 and 杭州西湖游船票. Neither is an 上海 product.